LocationNavigationActivity registers a receiver for "sessionRemovedAction" in setupLayouts(). The receiver resets the bottom navigation to the location tab. Nothing ever unregisters it. Every time the activity is created, one more anonymous receiver is left with LocalBroadcastManager. Each one holds onto a dead activity, and a later session removal makes it call findViewById on a destroyed screen. The receiver should live only as long as the activity instance that registered it.

Right now setupLayouts() passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. Because of that, onDestroy() has nothing to unregister. It only removes the shared VideoUploadController.broadcastReceiver, even though the comment there talks about a receiver registered in setupLayouts. The anonymous object captures the activity. LocalBroadcastManager is application-scoped and probably outlives the activity. So every recreation, such as a rotation or coming back to the screen, leaks the previous activity. It also adds another onReceive that looks up R.id.bottomNavigationView on a destroyed view hierarchy.

The smallest fix is to keep the instance in a nullable field, sessionRemovedReceiver. I assign it with .also at the registration point so the rest of setupLayouts stays the same, and unregister it in onDestroy with a null-safe let. I make the field nullable rather than lateinit. onDestroy could run without setupLayouts ever having run, if the activity finishes early, and unregistering with a null guard handles that path. I could move registration to onStart and unregistration to onStop instead. But that changes behaviour: a session removed while the screen is in the background would no longer reset the tab when the user comes back. Pairing create with destroy keeps the current behaviour. I also update both comments: the one in onDestroy to say these receivers are registered in setupLayouts, and the one in setupLayouts to say the receiver is unregistered in onDestroy. A test should recreate the activity, send "sessionRemovedAction", and check that only the live instance reacts. It should also check that destroying an activity before setupLayouts runs does not throw.